Several screens, including the search screen, pass status between their background loader threads and their UI handlers as bare numbers: 100 for data loaded, 101 for a server-reported error, 104 for no network, and 105 for timeout or connection trouble. The same numbers are repeated in every activity, so a reader has to guess what each one means, and a typo would silently send the wrong message. These status codes should be named and shared across the app, and every screen should behave exactly as it does today.

In the search activity, the handler switches on msg.what. On 100 it calls showHotWords, on 101 it toasts errorMesg, and on 104 it opens noNetDialog. On 105 it shows loadDataErrorDialog, but only when isLeave is set. The loader thread maps Tools.responseValue onto these codes: 1 with a non-null object gives 100, 2, 6 or 3 give 105, and 5 gives 101 after copying Tools.ERRORMESG. Any other value also falls through to 105. When the network check fails, the activity posts 104. GuidPage, HomeProductListActivity, ProductCommentActivity and HomeNineGridActivity repeat the same numbers with the same meanings. That duplication is what I want to remove.

I'll give each code a name in the shared Constant class: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. Constant already holds values like HOTSEARCH_COMMAND, so it is the natural home. Constants local to each activity would just move the duplication around. An enum doesn't fit either, because Message.what is an int and the values are used as switch case labels. That forces them to be static final int compile-time constants. They also have to keep the values 100, 101, 104 and 105, probably, in case any code I don't touch still posts or checks the raw numbers. A few comments elsewhere still refer to the old numbers, so those stay accurate only if the values stay the same.

The search activity already imports Constant. ProductCommentActivity doesn't, so it needs the import. GuidPage, HomeProductListActivity and HomeNineGridActivity still use the raw numbers, but they already import Constant, so they need no new import. Nothing should change in behaviour. A test should confirm that each responseValue branch still posts the same code and that the handler still takes the same action for it. That includes the catch-all branch in the search activity, which sends the timeout code.